The subscription information screen no longer builds against the current shared APIs. The base fragment, the fragment factory, the settings-group singletons, the account model, the VOD client's entry-point stream and the initialization manager have all changed shape. As a result this fragment, like its sibling settings screens, fails to compile. I want the screen building again with the same visible behaviour: title, account login, optional password row, package name, expiry date, entry-point alias, and the reset-and-restart action. Without that, the settings section cannot ship.

Right now `SubscriptionFragment` is written against the old contracts. It overrides a `getScreenTitle()` function and builds its `FACTORY` by calling `Factory()` as a superclass constructor. It reads the settings key through `SettingsGroup.SubscriptionInfo.instance` and makes rows through `InfoRowViewHolder.Companion::invoke`. In the session handler it fills the rows from `account.name`, `account.tariff` and `account.expireDate.toLong()`. It subscribes to `VodServiceClient.instance.entryPoint` directly, and on the restart path it calls `InitializationManager.instance.reset()`. Each of these now points at something that has moved.

The cause is the shared-API change that the sibling fragments are adapting to as well. The stream-standard and parental-control screens also switch to a `screenTitle` property and to `INSTANCE` on settings groups. So I follow the same conventions here. `screenTitle` becomes a getter over `screenName`. `Factory` becomes an object implementing an interface. Rows are created through the constructor reference `::InfoRowViewHolder`. The account fields map to `login`, `packetName` and `packetExpiry`, which I take to be the same data under new names. The reset call becomes `clearPassword()`. That name reads narrower than "reset", so I need to confirm it still does what the existing comment promises before the process restart.

For the entry point, the client's `entryPoint` no longer comes back typed in a way that lets me read `provider.alias`. I could retype the property on `VodServiceClient`, but other callers probably depend on it. A local cast to `Maybe<EntryPoint>` with an unchecked-cast suppression keeps the fix inside this screen, as parental control does for its request results. The catch is that a wrong element type would fail only at runtime, when `alias` is read.

The edge cases stay as they are. The password row exists only when its flag is on, so the handler still assigns it with `?.`. The expiry date is still shown only when positive: `takeIf { date -> date > 0 }` leaves it null otherwise, and a positive value still goes through `dateFormat` as epoch milliseconds. Dropping `.toLong()` assumes `packetExpiry` is already a Long, which I should check. The restart path still swallows errors with `onErrorComplete()`.

A test should pin down three things. First, the title equals the subscription-info settings key. Second, a session with a non-positive expiry leaves the end-date row empty while a positive one is formatted. Third, the login and package name land in the right rows, and the password row is set only when present. For the restart action, a test should check that the password is cleared before the process restart is requested.